The topic details screen misbehaves in two ways. When it is opened without a topic in the intent, it shows an error and closes, but it does so before the base activity's setup has run, which Android probably does not tolerate. When it is opened normally, the first page of topics is not reliably requested: the screen only shows the pull-to-refresh header. The screen should close cleanly when the topic is missing and load its first page straight away when the topic is present. It must also keep compiling now that the shared state, toast, launcher and round-image helpers it uses have been renamed.

Today onCreate reads the topic first. If the topic is null it calls showMessage and finish without ever calling super.onCreate, which only runs in the else branch. An Activity that returns from onCreate without calling through to super is probably treated as an error by the framework, so the "missing topic" path likely crashes instead of closing quietly. The sibling TopicDetailsSimpleActivity already calls super.onCreate first. It even has a comment contrasting itself with this class, and that comment is being reworded so it no longer mentions the difference. So the fix is to move super.onCreate to the very top of onCreate, before the flag clearing and the topic lookup. The else branch then does not call it a second time.

The second problem is the initial load. After setting a PrepareAdapter, the code calls topicList.setRefreshing() and relies on that to start the first fetch through the refresh listener. The sibling now documents that setRefreshing only shows the header and that the first page loads with pageTime still empty, and it starts its task explicitly. I'll do the same here: keep setRefreshing for the visual state and then execute a new LoadTopicsTask directly. I prefer that to calling the listener's onPullDownToRefresh by hand, because that method may reset paging state and would tie the first load to listener internals. It also beats forcing a different setRefreshing overload, whose behaviour belongs to the library. One edge case still needs a look. If some code path does fire the refresh listener from setRefreshing, two LoadTopicsTask runs could overlap and append the first page twice, so I should check how the listener and the task handle a concurrent run.

The rest is mechanical renaming that other files are also picking up. AppState becomes GlobalState, both for roundImageOptions and for the currentTopicId and currentTopicName values handed to the camera flow. showMessage becomes showToast in the handler's MSG_NO_DATA and MSG_LOAD_FAILED cases, in the missing-topic path, and in the "no more data" branch. IntentLauncher.start becomes ActivityUtils.startIntent for launching CameraActivity. The header image type changes from CircleImageView to RoundImageView, both in the field declaration and in the cast after findViewById. That also means the headerview_topicdetails layout probably has to declare the new view class, or the cast will fail at runtime, so I need to check it. The comment in the join_topic case names the global state class, so I'll update it as well.

Behaviour that should stay the same includes the camera-feature check with its Chinese toast fallback, the "PHOTO" extra, and the header text bindings. The same goes for the onTouch and scroll listeners and the load-more logic that checks hasMore.

With super.onCreate now running on the missing-topic path, finish is called on a fully initialised activity. I should confirm that BaseActivity's onCreate has no side effects that assume setContentView will follow. If it had, the old ordering might have been hiding that.

A test should open the screen with no "data"-style topic extra and assert that it finishes, shows the loading-error toast and does not throw. A second test should open the screen with a valid topic and assert that exactly one first-page request goes out without any user gesture. It should also check that the header image binds through GlobalState.roundImageOptions. Finally, tapping join should set GlobalState.currentTopicId and currentTopicName and start CameraActivity through ActivityUtils.startIntent.